When the navigation drawer is present but closed, the payment method section of the drawer shows nothing from storage until the drawer is opened and a fresh request finishes. The stored payment method should show right away, whether or not the drawer is open, and the network request should still wait for the drawer to be opened.

Right now the fragment gates two different things behind one condition. When drawerLayout is null, or drawerLayout.c(Gravity.LEFT) passes, it both initializes the loader through m().a(paymentMethodLoaderId, ..., PaymentMethodLoaderCallbacks) and calls loadPaymentMethod(). Otherwise both are skipped and deferred to PaymentMethodDrawerListener. So with a closed drawer nothing is bound to the stored data. The loader only reads the stored payment method, which costs nothing, while loadPaymentMethod sends a request tied to the PaymentMethodContract content URI. Only the request needs gating.

I'll start the loader every time and keep the condition around loadPaymentMethod alone. I'll reword the comment to say the method is "requested", not "loaded". Once the loader is always running, I believe a later request that writes through the content URI reaches the UI through it, and PaymentMethodDrawerListener probably no longer needs to start the loader itself. That still needs a check. A test should pin down that with a closed drawer the stored method is visible before any open, and that no request goes out until the drawer opens. Without a drawer, both should happen at once.